The scope lookup in the injected WatchLoginStateUseCase closure casts thisInject to KoinScopeComponent right after an `is` check on it. The cast is redundant and adds noise. It should read cleanly, with scope selection and resolution behaving exactly as they do today.

In invoke, the closure picks a Scope. If thisInject is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to thisInject.getKoin().scopeRegistry.rootScope. It then resolves WatchLoginStateUseCase with the stored qualifier and parameters. The true branch tests thisInject with `is KoinScopeComponent` and then casts it again explicitly. Because thisInject is a private val, Kotlin smart-casts it inside that branch, so the cast does nothing and likely draws a compiler warning.

I'll drop the explicit cast and access thisInject.scope directly. That leaves the branch condition, the root-scope fallback and the get call as they are, so behaviour doesn't change. An alternative like a safe cast with an elvis fallback would also work, but it restructures the expression more than needed. A check should confirm that a KoinScopeComponent still resolves from its own scope and that anything else still resolves from the root scope.